Tidy up the API response handlers in CreateProfileActivity: the status and message values are declared as blank finals and then assigned on separate lines, which makes the code noisier to read. Behaviour must stay exactly the same. It is part of a wider cleanup of similar clutter.

In the callback for update_store_profile and for get_all_categories, the handler declares final status and msg with no value. It then assigns them from jsonObject.get("status").getAsInt() and jsonObject.get("message").getAsString(). Each variable is assigned exactly once and right away, so splitting declaration from assignment adds nothing. I'll declare and initialise each on one line and keep them final. I also keep the order the same in each branch, status read before message. That way, if a member is missing, it is still the status read that throws first. The comment above the first branch documents that a missing member throws, and that stays true.

This is a behaviour-preserving refactor. The switch on status and the intents it starts are untouched. Related cleanups elsewhere follow the same pattern, such as the pre-nulled queryMap in the subscriptions screen and an empty id check in the sender detail screen. A test only needs to confirm that both responses are still handled the same: a 200 goes down the same path, other statuses hit the same branches, and a response missing "status" or "message" still throws.